Dragging a repeat entry more than one position in the repeat list saves the wrong order. The visible list looks right, but after reload the persisted ordering differs. Moves spanning several slots, up or down, should store exactly the order the user sees.

The move handler walks from `from` toward `to`, swapping adjacent entries in the view model's item list one step at a time. Before each swap it calls `moveRepeatUpdate` with the two repeats involved, probably to exchange their stored positions. The list swap already uses the loop index `i`, but the update call always reads the items at `from` and `from ± 1`. After the first swap, the moved item is no longer at `from`, so later iterations send the wrong pair. For a one-slot move the two agree, which is likely why the bug only shows on longer drags.

The fix is to use `i` and `i + 1` (or `i - 1` going down) in the update call, so it matches the swap. I keep the step-by-step structure and avoid a single jump, because the whole from→to range has to be persisted. A test should move an item three slots in each direction and check that the stored order matches the list.